The site balance presenter won't build against the current RxJava and service layer. Its subscription fields use an unclear single-letter rx type, and its pre-recharge check calls a service method whose name says "arrival port" even though it only gates entry to the charge screen. It needs to compile and read clearly, with the same recharge behaviour.

Today `SiteBalancePresenterImpl` imports `rx.h` and declares `stringSubscription` and `balanceSubscription` as `h<String>` and `h<SiteBalanceInfoResBean>`. That name is unclear, and it probably no longer resolves now that the sibling presenters use the public RxJava API. `rx.Subscriber` is the real type, so I switch the import and both fields to it. `recharge()` calls `arrivalPortService.getArrivalPortBySite` with a callback typed on `ArrivalPortResModel`. The comment says the body is ignored and success only lets the site go on to the charge screen, so the call is really a wallet precheck. Since the other presenters are moving to renamed `RequestService` methods, I call `verifyRequestWallet` instead of keeping the old name.

I keep the callback type `ArrivalPortResModel` and the `onSuccess` → `view.navigateToCharge()` path exactly as they are. I still need to check that `RequestService` exposes `verifyRequestWallet` with a matching signature, and whether any other callers still use the old method. A test should pin down that a successful precheck navigates to the charge screen and a failed one does not.